The lookups that return a stored device's name, serial number, BLE name or BLE type by address each run their own query on the "main" table. They never release the cursor they open, and they treat any non-null cursor as a found device, so an unknown address can probably crash the caller instead of giving the default result. These four lookups should return the same device the class's existing single-device lookup gives, with no leaked cursors and clean defaults when nothing matches.

Each of these getters checks sqlHelperDevices.isOpened() and then calls selectCursor("main", "*", addrWhere(address), false). It hands the cursor to getDeviceFromCursor and dereferences the resulting SioDevice straight away. Two things look wrong. First, the cursor is never closed, so every call probably leaks a database cursor. Second, the guard is on the cursor being non-null, not on a row existing. If the address isn't stored, getDeviceFromCursor may return null, and getDeviceName(), getDeviceSN(), getBleName() or getBLEtype() would then throw. The same query-and-convert logic is also copied four times.

The class already has getDevice(address). I'll call it in all four getters and guard on the returned device being null, which keeps the defaults of null for the strings and -1 for bleType. I'm not going to add a try/finally close in each copy, because the duplication would stay and a single-device lookup already exists. I still need to check that getDevice closes its cursor and returns null on an empty result, and whether it also checks isOpened(). The outer check can stay either way. Tests should cover a known address returning the stored name, SN, BLE name and type, and an unknown address returning null or -1 without an exception.